The patient form's outcome fields are named vaguely. `finished` and `documentationId` don't say whether the patient was only saved or a new documentation was created for routing. The nav graph and screen callbacks have the same problem. Rename them so each outcome reads unambiguously at every call site.

Right now `finish` in `PatientFormViewModel` sets exactly one of two outcomes. If `startsNewDocumentation` is false, it sets `finished = true` and returns. Otherwise it calls `documentationRepository.createEmpty` and stores the new id in `documentationId`. "finished" hides the fact that the patient was saved, and "documentationId" reads like the id of some existing documentation rather than one just created. The screen callbacks are being renamed in the same spirit, to `onPatientSavedOnly` and `onDocumentationCreated`. So I'll rename the state fields to `patientSaved` and `createdDocumentationId`, and update the class KDoc and the inline comment to match.

The behaviour stays the same. The early return still keeps the two outcomes mutually exclusive. A failure in `createEmpty` still leaves the patient stored and only sets an error. `PatientFormUiState` and whatever reads these fields in the screen, probably the effects that fire the new callbacks, need to be updated alongside. Existing tests should assert `patientSaved` on the save-only path and `createdDocumentationId` on the new-documentation path, and that only one of them is set each time.